In the IR seeker's per-tick geometry update, the muzzle position and the boresight each get passed through extra local names that add nothing. This makes the cue and slew logic harder to follow. The aim is to tidy those names away without changing seeker behaviour.

Right now the geometry update in IrSeekerSession projects localMuzzle into muzzleNow and then copies it straight into base. It also copies look into anchor, which only feeds the call to slew when the radar-locked contact lies beyond the off-axis half angle. Neither copy is ever reassigned before it is read. So each is just a second name for the same value, and a reader has to check that they never drift apart. Other files in the same cleanup rename misleading locals and swap magic numbers for named constants, so this fits that tidying pass.

I assign the projection directly to base, drop muzzleNow, and pass look to slew in place of anchor. gaze still starts as look and is only replaced in the beyond-30° branch. So fovAnchor, cued and the slewed axis stay the same. A test should check that, for a contact inside and one outside the cone, gaze and fovAnchor come out the same as before.